The list test's pull-to-refresh check covers only the picture news screen. The "新闻中心" screen shows the same news collection, yet nothing confirms that a news item posted after it opens shows up on pull-down and opens its detail view. That coverage is wanted so the screen cannot regress unnoticed.

Right now the test opens "新闻快讯" and checks it is a FromNewListActivity. Then it reaches the picture list, inserts a new item at the front of the "news" collection, pulls down that list's xListView, waits up to 20000 ms for the new title, and checks that tapping it opens a FromActivity. "新闻中心" is never opened. So a broken refresh or a broken item click on that screen would still let the test pass.

I plan to open "新闻中心" from the grid before the other screens, so it is already showing stale data when the item is inserted. Then I will run the same pull, wait and open steps over both activities in one loop instead of copying them. That relies on "新闻中心" using the same xListView id, which I still need to confirm. The added item should be removed once, after the loop, as it is now, so the shared store stays clean for later tests.